In the diary day list, toggling an activity's selection currently updates the wrong state on the plan header above it. Instead of marking the header as selected when every activity in that plan is selected, it changes the header's expanded state. A header should show as selected exactly when none of its plan's activities are left unselected. The selection logic should also use the same plan-based header and item types and naming as the rest of the diary day screen, so the pieces agree again.

Right now DiaryDaySelector reacts to a toggleable DiaryDayItem event by walking this.items. For each DiaryDayHeaderItem it collects the day items in that header's range through getDayItemsBetween, which keeps items whose isInRange accepts the pair, in list order. It then writes !hasUnselected into the header's expanded field. That is the bug: a selection change ends up collapsing or expanding a section, and the header never gets a selection state. The code around it has already moved to plan terms. The fragment imports PlanHeader and ActivityRangeSelection, and this selector from the presenter package, and the interactor matches rows on planKey. So this class is the one still tied to the older header type.

I'll switch the header check to PlanHeader, take its planKey as the pair to look up, and write the result into selected instead of expanded. The item filter becomes belongsToPlan. I'll keep the Pair<Long, Long> parameter and the scan over this.items rather than getItems, because callers probably rely on both. A more dynamic approach, such as working the header state out on the fly, would change more than this needs. The header already has a field for it, and this selector is where selection events arrive.

The edge case to keep is a plan with no day items. Since the iterator is empty, hasUnselected stays false and the header counts as fully selected. A test should pin that down, along with these cases: all items selected makes the header selected, one unselected item clears it, and the expanded state stays unchanged. Events that are not toggleable DiaryDayItem instances must leave headers alone. I still need to check that PlanHeader and DiaryDayItem expose selected, planKey and belongsToPlan as I expect.